Landscape multi-gun/ball playback has three related defects. The focus/zoom control buttons appear whenever the ball channel is the main window, even on devices that have no physical zoom. In the mode where the gun is main and the ball floats, the floating window shows the wrong cover image: it gets the gun's cover and the ball float gets none. Scale-type changes also decide "ball on main" from the channel map, which can disagree with the actual window state. The zoom buttons should appear only on supporting devices, covers should match what each window plays, and scaling should follow the real main-window content.

Today, after updateFloatContainer, the code calls callOnCtrlFocusZoomVisible with floatShowMode == 0 || mainWinIsBallChn. That only checks whether the ball is on the main window, not whether the device can zoom at all. I'll AND it with mDevice.isSupportPhysicalZoom(). That way the existing layout condition stays as it is and the buttons are simply suppressed on devices without physical zoom. I could instead filter inside callOnCtrlFocusZoomVisible, but that method probably has other callers whose semantics I'd rather not change blindly. Those other call sites still need a look to see whether they also need the capability check.

In the cover-image setup, the floatShowMode == 1 branch (gun main, ball float) sets gunFloatPlayState with unitGunChannel, which duplicates the main window's cover. The float in this mode is the ball, so it should be ballFloatPlayState with channel 0. Channel 0 is what the other branch already uses for the ball on mainPlayState, so that choice is consistent.

For scaling, setScaleType and setUnitScaleType both gate on winChannelMap.get(0) != unitGunChannel. The comment in setUnitScaleType says it applies when main is the unit gun, and it returns when main is not the gun. The intent is that the two paths are complementary. I'll switch both to mainWinIsBallChn, because that is the same flag the float/zoom logic already trusts. setScaleType then applies when the ball is main, and setUnitScaleType applies (and informs PwSdk) when it isn't. The switch-window early return stays untouched. Tests should cover these cases: zoom buttons are hidden on a non-zoom device in both floatShowMode 0 and the ball-main state; the ball float cover is set in mode 1; and exactly one of the two scale paths acts for each value of mainWinIsBallChn.